Several classes, including the search-result load error observer, guard their captured references with calls to `androidx.databinding.b_2.A`. It is unclear what that helper is or does. Each such check should be an explicit, standard null-parameter check with the same parameter-name message, so readers can tell what happens when a reference is null. Each observer branch should otherwise behave exactly as it does now.

In `LoadErrorObserver`, each of the three branches casts the emitted value to `Error` and reads `SearchActivity.DEFAULT_SORT_MODE`. It then passes the captured activity and the literal "this$0" to `androidx.databinding.b_2.A` before touching the activity. From how it is used, that call is probably a null-parameter assertion, but the name says nothing about it. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That method states the intent and fails with the given name on null. I keep it fully qualified, as the current calls are, so this file gains no import. Files that import `b_2` get an `Intrinsics` import instead. I still need to confirm that `b_2.A` throws the same kind of exception on null; if it differs, callers that rely on it would change.

Only the guard changes. The first branch still hides `loadMoreProgress` before checking the error for null. The second still hides it and clears `exhibitorEndReached`. The default branch still only shows the message. The same swap is needed across the other call sites, and any `b_2.r` use maps to `checkNotNullExpressionValue`. The files not yet covered still need a look. A test should check that a null error still ends the loading state and that a null activity fails with the name "this$0".